The subscription usage screen's state and navigation event use vague field names: `detail`, `label`, `hasInvoice`, `usages` and `orderId`. A new fragment has to render cups left, expiry, the invoice button and the usage list. It also opens an order's detail. Clearer names would make that rendering code readable and hard to wire up wrong.

Right now `SubscriptionUsageViewModel` builds `UsageState.Success` from the fetched result. It copies `it.detail` into `detail`, `it.label` into `label`, `it.hasInvoice()` into `hasInvoice` and `it.usages` into `usages`. A usage click sends `NavigationEvent.NavigateToOrderDetail(orderId = ...)`. The fragment that consumes this state shows remaining cups and subscription expiry, so `detail` and `label` say nothing about which text view each one fills. I rename the state properties to `remainingCups`, `subscriptionExpiry`, `isInvoiceAvailable` and `usageList`, and the event parameter to `usageOrderId`. `invoiceUrl` keeps its name.

I leave the source model's names as they are. Other code probably reads them, so the rename stays at the UI boundary. The `UsageState` and `NavigationEvent` declarations have to change together with these call sites. A test should check that each state field carries the matching source value, especially that expiry comes from `label` and cups from `detail`. It should also check that a click emits the item's `orderIdValue` as `usageOrderId`.